Every case of the check-change handler in ListOrderCheckListener reads `ListOrderActivity.initialValue` into a local variable that is never used. The same unused read sits in several other listeners and callbacks tied to StartActivity, ThemesActivity and YoutubePlayerActivity. These dead locals clutter the handlers and make readers look for a purpose that isn't there. They also tie small helper classes to those activities. The unused reads should go, with no change to how any handler behaves.

In `onCheckedChanged`, each branch of the `switch(mode)` opens by assigning `ListOrderActivity.initialValue` to a local (`i`, `i1` through `i5`). That covers cases 0 to 4 and the default. None of these locals is read later in its branch. The real work is the `isChecked` test, the loop over `buttons`, and the preference write, and none of it touches them. So the declarations are noise. The only thing they might do is trigger class initialization of `ListOrderActivity` on first access. By the time a check listener fires, the activity that owns those checkboxes is almost certainly already loaded, so dropping the read should have no visible effect. Still, `initialValue` itself is worth a quick look to confirm it's a plain static with no side effects.

I could keep one shared read above the `switch`, but that still leaves a value nobody uses. Removing every one is the simplest honest fix. The same pattern appears in the StartActivity, ThemesActivity and YoutubePlayerActivity helpers, so I'm cleaning them up together. In CompoundCheckListener the `StartActivity` import exists only for that read, so the import goes as well. After this I need to check whether anything else still references `initialValue`. If nothing does, the field itself might be removable, but that's a separate decision.

Behaviour shouldn't change at all. A test should confirm that checking a box in each mode still unchecks the others and stores the same preference. It should also confirm that unchecking the only checked box in mode 0 still leaves none checked and stores nothing.